When a form has only one facing field (an Industry_Facing value with no matching Our_Brand_Facing), the value the user types is dropped on save, and so are plain fields entered while only one facing value is known. Every non-empty answer should be saved, whether the user saves with Next or Done.

Today, when the save loop walks the edit texts, each entry goes to at most one of two places. If both facing values are known, the pair is checked (Our_Brand_Facing must not exceed Industry_Facing) and stored in farceObject. If neither has been seen, the entry goes into edittextObject. When exactly one facing value has been seen, the entry is recorded nowhere and isAllValid is not set. So a form with a lone Industry_Facing loses that answer, and any plain field that follows it is lost too. I keep the pair check and the farceObject puts as they are. Every non-empty entry then always goes into edittextObject and sets isAllValid to 2. I am not adding a third branch for the one-facing case, because the rule I want is simply that every answer is recorded with the plain fields.

A failed comparison or non-numeric text still throws before the record step, so the save still stops in those cases. FormFragment has the same logic behind the Next button and needs the same change. My test changes the seed so one property of the Shelf Audit row becomes SA_P1_Industry_Facing, types a value into it, and checks that the saved upload data holds that value after both Next and Done.